The phone walkthrough test in LastMileStartTest says it covers the destination list and the map after the car's position is deleted, but it stops after opening a destination's details. The "delete the car" step is never exercised, and nobody checks what the map shows when the user comes back to it. This step should be driven end to end. After deleting the car's row from the list and going back, the test should print the map's markers so the effect of the deletion is visible next to the markers from the first visit.

Right now `phone()` builds `MapViewActivity` with `setup().get()`, keeps only the activity, and prints the map's markers in an inline loop. It then clicks the third action-bar child to reach the list, taps a row to open details, and screenshots that. The doc comment promises the list and map after deleting the car's position, but nothing does that. The map activity is also never paused or stopped when the list comes up, so its lifecycle doesn't match what a phone would do.

To return to the map in a realistic way, I need the `ActivityController` and not just the activity. I'll keep it as `mapScreen`. After the click that opens the list I call `pause().stop()` on it, and after backing out of the list I call `restart().resume()`. That re-runs whatever the activity does on return, which is probably where it reloads destinations. Recreating a fresh `MapViewActivity` would instead test a cold start, not the return path the user takes. I keep the same `googleMap` reference from the first visit, because the fragment isn't recreated on restart. That assumption is worth a look if the markers come out empty.

The delete itself checks row 2 in `rows` with `setItemChecked(2, true)`, idles, and clicks a view labelled "Delete" through `LastMileScreens.click` on the list's decor view. The index relies on the list order. In `MapViewActivityTest` the car marker is the third one, but whether the list uses that same order needs checking. The list is shown again after the delete, then `onBackPressed()` and an idle before reading markers.

The marker printing now happens twice, so I'll pull it into a static `showMarkers(GoogleMap)` helper. I'll also adjust the doc comment wording to say "the map". The test still only prints and shoots screens and asserts nothing new. What it should make obvious is that the second marker dump comes after resume and reflects the deletion.